The chart value-axis parser is out of step with the rest of the code base. The chart model classes now live under com.quaviza.ooxml.chart rather than com.quaviza.model.chart, and the parsed-node API that parsers use to record attributes and children uses different method names. As a result, this parser no longer fits alongside the sibling parsers. I want it brought in line, with exactly the same parsing behaviour as before: the same attribute keys, the same raw string values, and children still stored under their closing tag names.

ValueAxisParser imports ValueAxis from com.quaviza.model.chart. In onElementBegin it reads the val attribute of axId, crossAx, axPos, delete, majorUnit and minorUnit, and the formatCode attribute of numFmt. It records each value on element through setAttribute, and only when the value is non-null. onElementEnd passes the closing child's node to element.addChild under localName. The sibling parsers are moving to ValueAxis's new package, com.quaviza.ooxml.chart, and to put-style naming on the node (putAttribute, putChild). CategoryAxisParser, TitleParser, TrendlineParser and the others are changing in the same way. This file has to follow, or the chart package ends up split across two conventions.

I am keeping this to a mechanical rename. I could have reshaped the repeated val-reading branches into a shared helper, and the code almost invites it. But the siblings are being kept structurally identical, and folding a behaviour-neutral refactor into a rename would make both harder to review. So every key string stays as it is, numFmt still stores formatCode, values are still stored as unparsed strings, and the null guards stay, including the extra attrs check on delete. The scaling branch and the other child-parser branches are untouched.

One thing I still need to confirm is whether putChild behaves exactly as addChild did when the same tag appears twice. The "put" name hints at map-style replacement, and I should check the node class before assuming it is identical. A test should parse a valAx fragment with axId, crossAx, axPos, delete, numFmt (formatCode), majorUnit and minorUnit. It should assert that each attribute holds the raw string under its key, that a missing val leaves the key unset, and that a nested child such as scaling is retrievable under its tag name.